The detail screen has a few places where the code does pointless work and is harder to read than it should be. Where the distance label is built, the formatted number is wrapped in String.valueOf and held in a throwaway temporary before the unit is appended. In the map and master-menu result handlers, a field is assigned to itself. The cleanup should make these spots read plainly and drop the no-op statements, without changing the text shown to users or the requests the screen makes.

In this activity the distance label is built in two places, once inside a callback and once in a later method. Both branch on distance > 1000: over it, the value is divided by 1000 and formatted with "#.00" plus "km"; otherwise it is formatted with "#" plus "m". DecimalFormat.format already returns a String, so wrapping it in String.valueOf and keeping it in a local s before concatenating does nothing extra. I can write dis = df.format(distance) + "km" (or + "m") directly. The output is the same, including just over the boundary, so 1001 m still shows as "1.00km". That behaviour stays as it is. This is a tidy-up, not a formatting fix.

In the handler's MAP_TITLE_RESULT and MASTER_MENU_TITLE_RESULT cases, map_res and master_menu_res are set from msg.obj, and then inside the null check each one is assigned to itself. These are plain self-assignments with no effect, probably left over from an earlier refactor, so I delete them. The postUrl calls and the detail_title_image visibility change stay untouched.

I thought about pulling the two copies of the distance formatting into one shared helper. That is a larger change, though, and the goal here is to remove noise, so I keep the two spots separate and just simplify each. Nothing outside these lines needs to change. If a test is added, it should check that the distance text is unchanged on both sides of the 1000 boundary, for example that 1500 gives "1.50km" and 999 gives "999m".